The chapter list adapter, and several other list adapters and screens, are written against adapter base classes and methods with single-letter names (c_2, d_2, a, k, h, i, j) whose meaning is unclear. Nobody can tell from the code what binds a row, what returns the data list, or what ends paging. We want these adapters to use the standard BaseQuickAdapter and BaseViewHolder API instead, with readable method names, so the list code can be understood and maintained. Chapter numbering, reverse order and selection highlighting must keep behaving exactly as they do now.

Right now ChapterListAdapter extends c_2<ChapterBean, d_2> and binds each row in an override named a(d_2, ChapterBean). Inside it, k() returns the data list and a field also called k supplies the context for reading the accent color. The method that stores the selected position uses k() several times: for the null check, for mapping a reverse-order position to a list index, and for the loop that marks exactly one bean as selected. From the names alone I cannot tell which k is the list and which is the context. That ambiguity is the whole problem.

The BaseQuickAdapter and BaseViewHolder pair from com.chad.library provides the same hooks under clear names: convert for binding, getData() for the list, and mContext for the context. I will switch the superclass and the type parameters, rename the bind override to convert, and replace each use of k() with getData() and the field k with mContext. I could instead keep the current base classes and add comments, but the comments would drift away from the code. Binding to the real API also lets the IDE and the library's documentation explain what each call does. The logic itself stays as it is. Adapter position plus one is the normal number. In reverse order the number is getData().size() minus the adapter position. The position is stored before the null check, and an index outside the list clears every selection.

This cannot be done in one file. Every adapter on the same base classes has to move too: ColumnMenuAdapter, CommentFlowAdapter, BookshelfColumnAdapter and IntroClassifyAdapter each get convert and mContext. Callers have to move as well. OrderListActivityConsume currently registers the paging callback with a(new c_2.e()), and I will translate its h(), a(true), i(), j() and k() calls to the matching names in the library's paging and data API. I still need to check the build files to confirm the library is on the classpath, and search for any other subclasses or callers of c_2 and d_2.

Tests should fix the numbering. With 10 items in reverse order, position 0 shows "10." and position 9 shows "1."; in normal order, position 0 shows "1.". For selection, reverse position 0 must map to index 9. Only that bean should be selected, and it should get the accent color. An out-of-range position should leave no bean selected, while getPosition still returns the stored value.